The view-binding classes call ViewBindings.findChildViewById with the id first and the root view second. That is the reverse of the helper's (rootView, id) signature. These binders should pass arguments in the helper's order, so that layouts such as the carousel background banner resolve their child views correctly.

In LayoutNewsHeaderCarouselBgBannerBinding, the bind method looks up carousel (CarouselView3) and iv_bg (RCImageView) by calling findChildViewById(id, rootView). It breaks out of the missingId block on the first null lookup, so the exception names that id. The helper expects the root view first and then the id. With the reversed arguments, the call probably fails to compile, or it resolves against the wrong overload. Sibling binders use the same pattern: LayoutCarouselZwHomeBinding, the timeline and horizontal topic bindings, and ItemHdzqStyleBinding. So the fix is the same everywhere: swap the two arguments at each call site. Changing the helper to accept (id, rootView) would be the wrong move, since the helper's signature is the fixed point and every caller should follow it.

Lookup order, the casts, and the missingId error path all stay the same. A test should inflate this layout and check that carousel and ivBg are non-null. It should also check that removing iv_bg alone makes the exception name iv_bg, while carousel is still found first.